When the work-shift ("matinal") dialog is rebuilt, for example after a rotation, before the list of reasons has come back from the server, the rebuilt dialog should still end up with the reasons in its spinner. The shifts tests do not cover this today. A regression here would leave the seller with an empty reasons list and no way to pick one. The tests need to pin this behaviour down.

Right now `openHome` in the shifts test builds `ContenedorActivity` through Robolectric and keeps only the activity, so no test can recreate it. To simulate a configuration change I need the `ActivityController`. I am keeping it in a field and returning `controller.get()`, which leaves every existing caller unchanged. The other screen tests (customers, collections, order list) get the same controller field so they can recreate or probe mid-request in the same way.

For the scenario, I am holding the stub server's db monitor while I tap the start clock icon and call `controller.recreate()`. That way the reasons request cannot be answered until the old dialog and activity are gone. After releasing the lock, I fetch the restored `DialogMatinalFragment` by tag from the new activity's support fragment manager and wait until its `mySpinner` has 4 entries. That count is the same number the earlier part of the test relies on, so the check is that the rebuilt dialog asks for the reasons again or receives them. A spinner left empty, or a reply delivered into the dead dialog, should make it fail. If the app does not currently survive this, the dialog code will probably need a look so that it reloads its reasons after being restored.